Calls to DateUtils2.formatDuration are hard to read and easy to get wrong. Callers pass a row of three bare booleans and a number. You cannot tell from the call which display style you get, and a swapped flag compiles without complaint. Some screens already pass a named compact option while others pass positional flags, so the same idea is written several ways. Every caller should name the style it wants, or pass only the duration for the plain format. The text shown on the list items, stats cards, charts, focus labels and cover notifications must not change.

In the multi-item adapter, each duration goes through DateUtils2.formatDuration with three booleans and an integer. The daily usage bar uses true, false, false, 12. The pickup duration, checking-every, continuous-use, best-detox and sleep-time values all use false, true, false, 10. Elsewhere, the cover notifications use false, false, true, 6, the chart axis and night-owl text use all three false with 14, and the home event layout passes compact = true. Across these calls the integer always follows from which flag is set. So it is really part of the style, not a separate choice the caller makes. At the call site, a reader sees only a pattern of booleans.

I am putting named, defaulted parameters on the formatter and having every caller say what it means. First flag with 12 becomes abbr = true. Second flag with 10 becomes allCaps = true. Third flag with 6 becomes detailed = true. All false with 14 becomes a bare call on the defaults. The home event layout's compact = true moves to abbr = true, so one name covers the short style. Another option is to leave the signature alone and wrap the calls in small helper functions. That would still leave the raw positional form available and would add more names, so I prefer named arguments on the one function.

The risk is changing output without noticing. The defaults have to give exactly what all-false with 14 gave before. Each named style has to keep the number it used to be paired with. I also need to check that compact = true in the home event layout produced the same text as the old first-flag style before I fold it into abbr. If it did not, those cards change. The null-daily branches in the adapter still give an empty string, and that stays as it is.

Every other caller in the project has to move to the new form too. Leftover positional calls probably will not compile once the signature changes, so the build will find them. Tests should pin down each style for a few sample durations, including zero, under a minute, and over an hour. Each style should give the same string it gave before.